The mapper that turns scheduler API responses into device schedulers no longer compiles. The scheduler domain model has renamed its constructor parameters: the active flag, the forward and reverse actions, the TV key, the power flag on conditioner and heater actions, and the heater's temperature scale. This is part of a project-wide naming cleanup. The mapping should build again and behave exactly as before.

Right now `toDeviceScheduler` builds `DeviceScheduler` with `isActive`, `onAction` and `offAction`. `toAction` builds `Action.Tv` with `keyName` and `Action.Conditioner` with `power`. `parseCommands` builds `Action.Heater` with `power` and `scale`. The model now uses `enabled`, `forwardAction`, `reverseAction`, `key`, `on` and `tempScale`. Because every call uses named arguments, each one now points at a parameter that no longer exists. The same kind of rename is going through the request bodies and entities in the other repositories, so this is one piece of a wider sweep.

I only rename the named arguments and leave the values alone. `enabled` stays `status == "ON"`, and the reverse action stays nullable through `?.toAction`. The weekday remap, with 1 going to 6 and everything else minus 2, stays the same. So does the heater's `toBoolean() ?: false` default for a missing switch field. I need to check the other callers that read these model properties by their old names, because they will need the same rename. A mapping test should pin down that status "ON" gives enabled true and any other status gives false. It should also pin down that a null reverse action stays null, and that heater, TV and conditioner fields land on the right renamed properties.